The type 7 dialog sets its edit field's input type with the bare number 524321. Nobody reading it can tell that the field is meant for an email address with suggestions turned off. Please make that intent readable without changing how the keyboard behaves.

For type 7, the code sets the hint from TEXT1_HINT and then calls mEditText.setInputType(524321). Broken down, that value is 0x80021. That equals TYPE_CLASS_TEXT (0x1), plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the field is a plain-text email input with the suggestion strip off. I can OR the named InputType constants together and import android.text.InputType. That states the intent and produces exactly the same integer. I'd rather do that than leave a comment beside the literal, because a comment can drift from the number while the constants can't.

Behaviour should not change. The keyboard layout, the missing suggestions and the order of the TEXT1_HINT lookup before the call all stay as they are. Any test only needs to check that the input type for type 7 still equals 524321. Other spots in the dialog setup may use magic input types too and probably deserve the same treatment later. I'll keep this change to type 7.